GoogleActivity has three small problems. The static pause map of pending notifications is a plain HashMap. Lua writes to it from its own thread, while pause and resume read it on the UI thread, so entries can be corrupted or lost. When setOnPauseAction gets malformed JSON or a missing key, the request disappears with no trace, which makes bad Lua calls hard to debug. The setIntent override never passes the intent up to its superclass, so later getIntent calls can return a stale intent. All three should behave correctly.

Today mPauseMap is a static HashMap keyed by notification name. setOnPauseAction puts type-1 entries into it from the Lua bridge thread, and the lifecycle callbacks iterate it on pause and resume. An unsynchronized HashMap written on one thread and iterated on another can throw ConcurrentModificationException or drop entries. I'm switching it to a ConcurrentHashMap. It keeps the same put and replace-by-name semantics and gives weakly consistent iteration without my having to wrap every access in a lock. Wrapping with Collections.synchronizedMap would still need manual locking around iteration, so the concurrent map fits better. Nothing removes entries, so growth is unchanged. The doc comment on the field should say why the map is concurrent.

The JSONException catch in setOnPauseAction is empty. I'll log the exception message with Log.e, using the "IAP" tag, and keep the rest of the contract: still no callback, and an unknown type is still ignored. The comment describing the drop behaviour needs to change from "no log" to "a log line".

setIntent is overridden to read FCM extras such as google.message_id, but it never calls super.setIntent. So the activity's stored intent stays the old one. I'll call super first, then keep the existing extras handling.

Tests should pin down three things. A bad JSON string produces a log line and no crash. Concurrent puts from a background thread during a pause don't throw. After setIntent, getIntent returns the new intent.